The filter adapter keeps the index of the highlighted filter in a field named `Selections`. The capitalised, plural name reads like a type or a collection, but the field holds a single position. It also breaks the camel-case style used nearby, such as `filterCallbackPE` and `arrayListPE`. The field should get a clear name that follows these conventions. Behaviour must stay exactly the same, including the first filter being highlighted at start.

The field is a String that starts at "0". onBindViewHolder parses it with Integer.parseInt to decide whether a holder's border is visible. The click listener overwrites it with String.valueOf(position) and then calls notifyDataSetChanged. The public setSelections(int) method sets it the same way. The value only ever holds one index, so the plural, capitalised name is misleading. I am renaming it to selectionPE to match the PE-suffixed camel-case fields beside it. The neighbouring mask layout classes are getting similar parameter renames in the same pass.

I am keeping this a pure rename. Storing the index as an int would drop the parse, but that changes the field's type, and the goal is behaviour-preserving cleanup. The public method setSelections keeps its name because callers outside this class probably depend on it. I still need to check whether anything in the same package touches the package-private field directly, since such code would stop compiling. A test should confirm that position 0 is highlighted at start, that clicking moves the border, and that setSelections still moves it.